Across the calculator fragments, the helper that looks up the views from the root layout is called `assignKeyGen`. That name says nothing about what it does and confuses anyone reading the code. The helper should carry a name that states its purpose, the same way in every fragment, with no change in behaviour.

In FragmentCircle, `onCreateView` sets up the AdView and then calls a private `assignKeyGen()`. That method only runs `findViewById` on `mRootView` to fill fields such as `mEdt1`, `mEdt2` and `mTv1`. It generates nothing and has nothing to do with keys. The same misleading name is used in the sphere, triangle, pyramid, cone, cylinder, temperature and other fragments. I'm renaming it to `bindViews()` so the name matches what it does. I'm not merging the fragments into a shared base class. Their fields differ: some use the `m` prefix and some don't, and they have different numbers of EditTexts. That would be a much larger refactor than a naming fix needs.

The method is private, so each rename touches only its declaration and the one call site in `onCreateView`. The call stays in the same place, after the ad setup and before the listeners use the bound views, so the order of operations doesn't change. I still need to search the whole project for any leftover `assignKeyGen` references. No new test is needed beyond confirming that it builds and the fragments still inflate and respond to the button.